The meeting floating-window service uses misleading names. Its broadcast receiver is called as if it drives a refresh timer, but it does not. In the drag handler, the per-event movement amounts are named as if they were current raw screen positions. This makes the code hard to follow. Rename them to say what they really are, with no change in behavior.

In MeettingFloatService, the receiver field and its inner class are named RefreshBroadcastReceiverTimer. That name suggests a timer or refresh mechanism. The class is really just the BroadcastReceiver that the floating service holds, so I am renaming it FloatingReceiver. The field type and its initializer have to change with it. Whatever registers or unregisters receiver in the service works through the field, so those calls probably need no edits. I'll still search the project for any other reference to the old inner class name, since it is public.

In the ACTION_MOVE branch, currentRawX and currentRawY are computed as event.getRawX() minus lastRawX, and likewise for Y. They are deltas since the last event, not current raw coordinates. The nearby comment already says each MOVE applies only the movement since the previous event, so the name contradicts the code's own explanation. Renaming them deltaX and deltaY makes the sign logic easier to read. X is subtracted from layoutParams.x because gravity is END, and Y is added to layoutParams.y because gravity is TOP.

This is a pure rename, so nothing about drag direction, the updateViewLayout call, or receiver behavior should change. A check should confirm that the floating view still tracks the finger in both axes and that broadcasts are still received.